Each recognizer and parser loads its native library through a helper named ActivitiesFragment. That helper lives in different packages (common, nativeloader, support, internal, util, wl, loader) and is called as ensureLoaded, initialize or init. The name hides its purpose and the spread is error-prone. Every entity should use one clearly named native-library loading call.

In CyprusIdFrontRecognizer the static block calls common.ActivitiesFragment.ensureLoaded() before CREATOR is assigned. That ordering matters, because createFromParcel must not run before the native library is loaded. Other entities do the same job through ActivitiesFragment classes in several packages, with three method names. The name says nothing about native loading. I could keep the name and only unify the package, but it would still mislead. So I point every caller at a single loader.NativeLibraryLoader.ensureLoaded().

The call has to stay first in each static block. In this class that keeps it ahead of the CREATOR assignment, and in the Jordan classes it stays in the outer class, not Result. The remaining callers in files I haven't opened need the same update, and I still need to check whether the old ActivitiesFragment classes can then be removed. A test should unparcel a CyprusIdFrontRecognizer in a fresh process and confirm the native calls succeed. It should also confirm that calling ensureLoaded repeatedly is harmless.